The error consumers across the ViewModels each implement a separate local ResultConsumer interface, and they push values into LiveData through an unclear method named j. This makes them hard to read and keeps them apart from RxJava. They should work as standard RxJava consumers and use the readable LiveData calls.

OrgErrorConsumer2 implements ResultConsumer from app.rx. On failure it casts the argument to Throwable and sets one of regionError, serviceCenterError or communityError to true through j, chosen by action (0, 1 or anything else). Sibling consumers import their own ResultConsumer from different packages such as function, callback and app.functions. So there is no shared contract, and j reads as noise. RxJava's io.reactivex.functions.Consumer already fits what these classes do. Switching to it lets them go straight into subscribe calls and removes the duplicate interfaces. I map j to postValue because these callbacks probably run off the main thread, so setValue would be unsafe there.

Branch behaviour should stay as it is: same flag per action, and the cast still throws ClassCastException for a non-Throwable argument before any flag is set. Callers and the other consumers need the same migration. A test should check that each action sets only its own error flag to true.